The ID capture module lacks pieces its code needs to build cleanly. The view model's back-camera voice-over announcement passes a string resource id to a call that probably expects something else. The code that feeds document-analysis events to the error collector also relies on helpers the view model does not provide. Related classes have mismatched imports, visibility and function return types. The capture screen, its TalkBack announcement and its analyzer error handling need to compile and behave as before.

When TalkBack is enabled, the init path in IdCaptureViewModel pushes PreInitStateUpdate, announces the back-camera-started message, waits 2,000 ms and then moves to InitStateUpdate. The announce call passes R.string.onboard_sdk_validation_voice_over_back_camera_started, a resource id. I think the talkBackUtil variant meant for resource ids is announceResource, so I switch to it rather than resolving the string in the view model. The analyzer pipeline near observeDocumentAnalyzerEvents probably expects small private steps: filter, map to abort events, filter by model, then collect with a Ref.BooleanRef tracking whether a document was seen. I add thin private functions, mostly extensions, that wrap the existing FilteredFlow, AnalysisAbortFlow, AnalysisAbortFilterFlow and AnalyzerErrorCollector classes, so the call sites stay readable and no logic is duplicated. I also add an initFrameAnalysis helper that applies PreInitStateUpdate through updateState.

Beyond the view model, I remove the stray kotlin.jvm.functions.Function1 imports from the two state-update classes. I make handleCaptureUiEvent internal, and I widen the event and frame forwarder function types to return Any?. A test should check that with TalkBack on, the pre-init state is followed by the resource-based announcement, and that abort events still reach the error collector.